When sending the room-check IQ in CheckInviteTask fails, or waiting for the reply throws, the packet collector stays registered on the connection and keeps gathering packets. The collector should always be released, on both the normal path and the error path, so collectors do not pile up on a long-lived connection.

Right now CheckInviteTask makes a PacketCollector with a PacketIDFilter before sending, so no reply is missed. It then calls sendPacket, waits in nextResult for at most SmackConfiguration.getPacketReplyTimeout(), and calls collector.cancel() last. If sendPacket or nextResult throws, cancel() is never reached and the collector stays on the connection. The fix is to put the send and the wait in a try block and call cancel() in finally. The response variable is declared before the block so the null check afterwards still throws XMPPException "服务器未响应" when no reply comes. I keep the collector creation before the try because it has to exist before the send.

The same pattern appears in ProfileActivity, MainActivity, MoreProfileActivity and ChatActivity's upload and history requests, so those get the same fix. SendMessageTask2 also needs cancel() in its catch. A test should make sendPacket throw and check that the collector was cancelled. It should also check that a null reply still leads to the XMPPException.